The lock-out and restart actions in the auth screens (locked, login and password-setup) go through util.lockApp and util.restartApp. These should move onto the app's shared lock/restart routine so that every screen locks or restarts the app in the same way, from a single place.

Right now LockedActivity's expiry path clears session.unlocked, resets prefs_login_attempts and prefs_login_locked_until to 0, and then calls lockApp() from the util package. LoginActivity calls lockApp() when recordFailedAttempt() returns true. InitActivity.onSuccess calls restartApp(). I want all of these to go through one shared helper, l0_2 in androidx.fragment.app. Its s(context) does the lock and its r(context) does the restart. That way the lock and restart behaviour is defined in one spot and not split across util extensions. The name l0_2 is unclear, but it is the helper the other screens use, so I call it the same way in each activity.

The pref resets and the session flag stay in front of the call, so their order does not change. I still need to check that s and r do the same as lockApp and restartApp did, for example in task clearing and the activity they go to. I also need to check whether the util functions have any callers left. A test should pin down that the lock-out timer expiring leaves both prefs at 0 and then locks the app.